In PdfImagem, the Toast calls that report PDF progress and errors pass bare numbers (0 and 1) as the duration. The code works, but a reader has to know that 0 means short and 1 means long, and lint tools flag these literals. The wanted outcome is that every toast in the class states its duration by its Android name, while users still see the same messages for the same length of time. This matches the readability cleanup being done in the related PdfImagemTable class.

PdfImagem shows toasts in several places. One announces "ABRINDO PEDIDO PDF". Several catch blocks report "ERRO 1", "ERRO 2", "ERRO 3" and "Erro:". One error toast runs inside a handler-posted Runnable that also hides Principal.alertaProcessando. Another sits in the catch of the file-reading routine, which then returns null. Each passes an integer literal as the duration: 0 everywhere except the handler-posted error after the alertaProcessando hide, which passes 1. The literals work because they equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but they hide the intent. Android also annotates that parameter with a duration IntDef, so lint reports the raw numbers.

I'll replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG, matching the value each call has now. The constants are compile-time 0 and 1, so behaviour doesn't change: the same toasts appear for the same time. This follows the cleanup in PdfImagemTable, where the SDK check against 24 becomes Build.VERSION_CODES.N.

No control flow changes. The catch blocks, the null return on a read failure, and the handler posting all stay as they are. Before finishing I should search the class for any other Toast.makeText call that still uses a number, so none is missed. A test gains little beyond compiling and running lint, which should stop warning about toast durations in this file. A quick manual check that the long error toast still stays up noticeably longer than the others would confirm I mapped the 1 correctly.